When an app update finishes downloading, the progress dialog's percentage never reaches 100%; it stops just short even though the byte count reads complete (for example "(0.3M/0.3M)"). Users should see 100% once the whole file has arrived, so the dialog matches reality.

The download loop in ApkDownloadTask adds each read() result to length and recomputes owner.progress as length over totalLength times 100. On the final pass, read() returns -1 at end of stream, and that -1 is still added, so length ends one byte short. The int cast in the progress formula then truncates to 99, and that is the value behind the percent label. The byte-count label already reads "(0.3M/0.3M)" at the end, which is probably why nobody noticed.

I clamp the added amount with Math.max(progress, 0) rather than restructuring the do-while into a read-then-check loop. That keeps the change small, and it keeps the final progress message firing with the correct total. A zero-byte read is harmless either way. In SettingsJobsTest, beside the existing progressText check, I assert that percentText reads exactly "100%" once the install intent starts. That pins the completed state the dialog shows.